Pages built on the base XPage fragment run their buildConvertView, buildListeners and buildConvertData hooks inside onCreateView. That is before the title bar and the page's own initViews/initListeners have run. Subclasses that use these hooks therefore work against a half-set-up page. The hooks should run after the title, views and listeners are initialised. Argument initialisation should also happen alongside inflation. Page construction then runs in one predictable order.

Today BaseFragment overrides onCreateView. It calls super to get the root view, binds ButterKnife, and then right away calls buildConvertView, buildListeners and buildConvertData. Only later does onViewCreated call initTitle, and then super.onViewCreated, which probably drives initViews and initListeners. So the subclass hooks run before the title bar exists and before the view setup is done. initTitle also puts a TitleBar at the top of the layout, whose root is a vertical LinearLayout, so the layout the hooks receive has no title bar yet.

I will override the base class's inflateView hook instead of onCreateView, and keep only ButterKnife binding there. The three build calls move to the end of onViewCreated, after super, and they get the view passed in. The class comment has to describe the new order, with initArgs now tied to onCreateView and no longer to onCreate. That shift probably comes from the XPageFragment side, which I still need to check. I also need to confirm that inflateView exists and is protected in the parent, and that unbinding in onDestroyView still matches. A test should check the call order: initTitle, initViews, initListeners, then buildConvertView, buildListeners, buildConvertData. It should also check that ButterKnife-bound fields are non-null when the build hooks run.